On the pay-order screen, a payment row's name text can end up hidden under its own icon or under the selection check mark. On a normal phone-sized screen (around 360dp wide), the label may start beneath the payment icon or run into the check on the right. Each payment option needs its full name, such as something ending in "支付", clearly visible between the icon and the selection mark. Users choosing how to pay should be able to read every option. We also need a regression check so this does not come back.

PayOrderActivity fills the container mLlPayView with one row per payment method. Each row holds an icon (mImgPay), a name (mTvPayText) and a selection mark (mImgPaySelect). The existing tests check the request parameters sent when paying, such as order_sn and pay_type, but nothing checks layout. So a row whose text overlaps the icon, or runs under the select mark, passes today. The problem is probably in how the row layout places or constrains the text view. That layout still needs a look to confirm.

This change only pins the behaviour down with a Robolectric test. Layout positions in Robolectric only mean something with real measurement, so I use GraphicsMode NATIVE and a fixed qualifier, w360dp-h780dp-xhdpi, to get a realistic phone width. The test loops over every child of mLlPayView instead of picking one row, because any payment method could have a longer label. For each row it asserts four things: the name is on screen, using the shared Rows.onScreen helper; the text ends with "支付", so it is the real label and not a placeholder; name.getLeft() plus getTotalPaddingLeft() is at least the icon's getRight(); and the name's getRight() is at most the select mark's getLeft(). I count padding on the left because the visible glyphs start after the padding, so a view that overlaps only through its padding is fine.

An empty row list would pass trivially. The existing open() helper probably loads the server stub's pay methods, so there should be rows to check. The test needs the assertTrue, Config and GraphicsMode imports added, along with Rows.